The transfer error handler still reads error details through raw fields: the wrapped exception of a general error and the response of an API error. It also translates warning keys through a generic flow-translation helper. The surrounding models are moving to accessors and renamed fields. The handler should follow that shape so it keeps compiling and keeps showing the same processing and warning results.

Right now the handler pulls `generalError.wrappedException` and `apiError.response` straight off the error objects. If a `GeneralError` wraps a `SocketTimeoutException`, it posts a PROCESSING `TransferResult` carrying the warning text resource. If an `ApiError` has a response, it checks the code status and keys. When a key check passes, it turns the key into display text with `FlowExtensions.translate(viewModel.dictionary, key, false, 6)`. Nearby types are being reshaped. `TransferResult.transferState` becomes a `PaymentType`, and item ids are renamed to `entryId`, so direct field access on these error classes is probably going away too.

I'll switch to `getWrappedException()` and `getResponse()`. I'll also ask the dictionary for the text directly through `getTextFlow(key)` rather than the extension helper with its unclear extra arguments. Before relying on it, I still need to check that `getTextFlow` returns the same translated string for a key as the old call did. The branching stays as it is. A null error, a null wrapped exception, or a null response still falls through to the mapping branch. `checkNotNull(key)` still guards the translation. Tests should cover three things. A socket-timeout general error must still give PROCESSING with the warning text. An API error without a response must take the mapping path. A passing key must produce a `TextItem` whose text matches the dictionary's translation.